Some entity and view-model classes, ToolbarEntity among them, do their null checks and equality comparisons through a project-local helper class, runtime.Checks. The rest of the codebase uses the Kotlin standard library's Intrinsics for this. I want these classes switched to Intrinsics so every class relies on one shared, well-known set of helpers and the local duplicate is no longer needed.

At present ToolbarEntity's constructor calls Checks.checkNotNull on title and buttonType. Its equals uses Checks.areEqual for title and underlineColor, and compares buttonType by reference. What is wrong is not the logic but the dependency on runtime.Checks, which duplicates what kotlin.jvm.internal.Intrinsics already offers. I will swap the import and the call sites to Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the same method names so the argument order and messages stay as they are. Sibling classes already moved to checkNotNullParameter. I keep checkNotNull here, matching the other Checks-based files that are moving, so this stays a one-for-one replacement and does not change behaviour.

The buttonType reference comparison, the field assignments and hashCode stay as they are. areEqual has to treat two null underlineColor values as equal, as it probably did before. Other classes that used runtime.Checks or app.util.Checks need the same swap, and those helpers might then go away, which I still need to check. A test should pin down that a null title or buttonType still throws, and that equals still holds for matching titles and colours, including null colours.